Calling setBoundaryColor on the bordered text view has no visible effect. Every draw resets the border back to the text's default colour, so the border always matches the text. Callers such as theming code need a custom border colour to stick across redraws.

Right now setBoundaryColor writes straight into borderPaint and calls invalidate(). But onDraw unconditionally sets borderPaint's colour to getTextColors().getDefaultColor() before drawing the rounded rect. So the requested colour is overwritten on the very next draw, which is the one the invalidate triggers. The paint is the wrong place to store the choice, because onDraw treats it as scratch state. I'll keep the chosen colour in a nullable Integer field, boundaryColor. onDraw then uses it when set and falls back to the text's default colour otherwise, so views that never call the setter look exactly as before. Dropping the reset from onDraw entirely would break that fallback, and so would setting the colour once at construction. Both would stop tracking later text colour changes.

A nullable Integer, rather than a sentinel int, keeps every colour value usable, including 0 (fully transparent). The near-zero stroke-width early return in onDraw still skips drawing, which is fine. A test should set a colour, force a redraw, and check the border paint uses it. It should also check that with no colour set, the border follows the text colour after setTextColor.